The abstract factory methods in TrackInfoActivity describe the screens' track-info callbacks by the opaque names $15, $16 and $17. Those names tell a reader nothing. The callbacks should be referred to by names that say what each one does, so the contract is understandable without hunting through subclasses.

Right now the Javadoc on newStatusCallback, newTagCallback and newNoTagsCallback calls the callbacks "$15", "$16" and "$17". That matches how the station screens currently build them, for example Radio250262 returning new Radio250262$15(this, item). The names are unclear and carry no meaning. I'm turning those callbacks in Radio250262 and Radio250263 into nested classes named for their roles. With that in place, the base class comments should use the same names: StatusCallback answers a stream's status lookup, TagCallback answers a file's tag lookup, and NoTagsCallback shows the item alone when its tags can't be read.

Only comments change in this file. The abstract signatures and return types stay exactly as they are. The subclass header comments that mention "$15..$18" need the same cleanup. The tests that construct the callbacks directly, such as TrackInfoCallbacksTest, have to switch to the nested names. Other references to the old names probably remain elsewhere and still need a search.